The contact export wizard panel still calls the exporter by its old method names for vCard export and for field-based CSV/XML export. Those methods now carry clearer names, so the panel must use them, or the build breaks and export stops working.

When the export step finishes, this panel branches on the chosen format. For vCard, it takes a charset from charsetCombo only when the selected index is above 0, then calls exporter.exportVCard with the frame, globalPool, chosenFile, selectedContacts, charset and userContext. Otherwise it builds the field list and calls exporter.exportFields with prefIndex, the format combo index, the fields, the header and custom-field flags, and the charset. Afterwards it marks the callback completed. The exporter's methods are being renamed to exportVCards and exportCsvOrXml, which describe more plainly what each one writes. The same naming pass is touching ContactQuery and the contact controller calls elsewhere.

I will update both call sites to the new names and keep every argument and its order exactly as it is. I could instead leave forwarding methods under the old names, but that keeps two names for one job and works against the point of the rename. Other callers of the old names probably exist and still need a look. A test should confirm that both vCard and CSV/XML exports produce the same output as before, including the default charset when index 0 is selected.